The order list adapter still reads the old short field names on the order model: date, status and total. The model and the other list adapters are moving to the more descriptive names. The order rows need to keep showing the same date, status and total once the old fields are gone.

In onBindViewHolder, OrderAdapter fills the date label from order.date. It reads order.status, shortens "Awaiting payment confirmation" to "Awaiting payment" and builds the status text from it. It formats order.total through DeepLinkRouter.formatPrice. The order model is probably being renamed together with the refund, review, wallet and other record types, so these reads need to move to purchasedDate, orderStatus and orderTotal. I'm renaming the reads rather than adding aliases on the model, so each value keeps one name. The binding logic doesn't change. The status still must not be null, because equalsIgnoreCase is called on it directly, and the shortening rule stays as it is.

I still need to check everything else that reads these order fields. That means the click handlers, the status-based filtering and the JSON mapping that fills the model, since a missed mapping would leave the new fields null. A test should bind an order and check three things: the date text, the shortened "Awaiting payment" status, and the formatted total.